The pull-to-refresh widget can be limited to pulling from only one direction, but nothing actually uses that option. The widget should always pull both ways: down to refresh and up to load more. This drops an unused knob that still has to be checked on every gesture and that makes the behaviour harder to reason about.

Today PullToRefreshBase stores mMode, which starts as Mode.BOTH and can be changed with setMode. The gesture check reads it on each pull. A downward pull beyond mTouchSlop starts a PULL_FROM_START pull only when mMode is not PULL_FROM_END and isReadyForPullStart holds. An upward pull starts a PULL_FROM_END pull only when mMode is not PULL_FROM_START and isReadyForPullEnd holds. Since nothing needs the restricted modes, I'm removing the field and setMode and leaving only the readiness checks. The pull-direction tracking in mCurrentMode stays as it is.

I'll keep getMode and have it always return Mode.BOTH, so callers that read the mode still compile and get the same value they got by default. The Mode enum itself stays, because mCurrentMode uses it. Any remaining calls to setMode will break, so I still need to search the project for them. A test should pin down that a downward pull at the top starts a pull-from-start and an upward pull at the end starts a pull-from-end, with no way to turn either one off.